When connectivity returns, the app posts each queued offline cart to the server. If a second connectivity broadcast arrives before the first request has been answered, the same customer's queued cart is posted again. For a guest this can create a second, extra guest cart on the server. While a cart is still waiting for its answer, further broadcasts should not resend it. It should be retried only after that answer, or a failure, comes back.

Right now `sendOfflineCart` walks `offlineDataBaseHandler.getOfflineCarts()` and fires `RetrofitCalls.addOfflineCartData` for every row. The row is only deleted inside `onResponse`, when the answer has no error. Connectivity broadcasts often come in bursts, so a second `onReceive` can reach this loop while the first request is still in flight. The row is still in the database then, and it gets posted again. For a guest, each post probably yields a fresh guest cart id, so the store ends up with a stray cart. I want to track which customer ids have a request outstanding and skip those in the loop.

A static set on the receiver is the simplest fit. Manifest-declared receivers are re-instantiated per broadcast, so instance state would not survive between calls. The callbacks run on the main thread, as `onReceive` does, so a plain `HashSet` should be enough, though I should confirm Retrofit's callback executor here. `Set.add` returning false gives the skip check in one step. The id must be released in both `onResponse` and `onFailure`. Otherwise a failed or errored send blocks that customer's cart until the process dies. An errored response keeps the row and frees the id, so a later broadcast can retry it.

The checkout test should send two connectivity broadcasts back to back. Then it should wait for the queue to drain and assert that only the expected guest cart exists, with no second one created.